The Monster fields in GameCanvas have misleading names. Enemy health is stored in a field called attackCount2, and the max-health field and others are misnamed too. This makes the arena, stage and ending tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every use updated.

The Monster class holds an enemy's hit points in attackCount2. The boss-phase checks in GameCanvas treat it that way: actors[0].attackCount2 <= 0 ends a fight, and attackCount2 < animState / 2 triggers a phase change at half health. So animState is really the maximum hp. Other fields are misnamed in the same way. For example, extra holds a gold amount that grows with miniMapRow, and bonus and bonus2 are set when monsters are knocked back. I am giving the fields names that match this use: hp, maxHp, dropGold, knockbackX, lastDamage, and so on.

A plain rename keeps the behaviour and the field order, so it is the lowest-risk way to fix readability. Changing the layout or adding accessors would go further than needed. Every reader has to change with it. That includes the GameCanvas conditions and all the tests that poke at health. ArenaTest asserts that a spawned enemy is alive, and it kills the last wave by setting health to zero with state 3. Those uses become hp, and so do the matching uses in StageTest and EndingTest. The existing tests already pin this down. If they still drive fights to their dialog indices and boss phases after the rename, the hp field is wired the same as before.